The download binder lives as a separate top-level class named with a literal dollar sign, `DownloadService$DownloadBinder`, and several places import and cast to that awkward name. It should become an ordinary nested class that callers refer to as `DownloadService.DownloadBinder`, so the code reads normally and stays maintainable.

Right now `DownloadConnection.onServiceConnected` imports `DownloadService$DownloadBinder` and casts the incoming `IBinder` to it, then calls `setListener(state)` and `startDownload()`. A dollar sign in a source-level class name is legal but unusual and clashes with how the compiler names inner classes, so it is unclear and fragile. I'm moving the binder into `DownloadService` as a public static nested class extending `Binder`, keeping `startDownload` and `setListener` with the same behaviour. It stays static with an explicit `service` field rather than becoming an inner class, so `DownloadThread` and the existing constructor shape keep working.

Every reference has to follow: the import here becomes plain `DownloadService` and the cast uses the dotted name. `DownloadThread`'s field and constructor, the field and `onCreate` in `DownloadService`, and the `UpdateTest` import and cast need the same update. The old standalone binder class file probably has to go, or the nested class will clash with it. The existing update test casting `onBind` and checking the single notification is enough to pin the behaviour.